In the All forms tab, if a form gets an update while a search is narrowing the list, that form goes missing once the search is cleared. Clearing the query should bring back the complete list, including the updated row. Otherwise users think forms have disappeared.

The bug sits in how the All forms list handles an update while it is filtered. When AllFormFragment.formUpdated runs during a search, the adapter probably swaps the row only in the visible, filtered list. Or it rebuilds its master copy from that narrowed set. Either way, the form falls out of the full list. When the query is emptied, the list is restored without it, or other rows go missing. The likely fix is to apply the update to the underlying unfiltered data and then re-run the current filter. Patching only the visible rows is what loses data. I still need to check the adapter's filter code to confirm.

The sync test should pin this down. It clears any earlier query, then searches "Site" and waits for "1 forms found". It fetches form 101 from FormStore and calls formUpdated with that form as both old and new, then idles the main looper. Finally it clears the query and checks that the list shows "Photo report" and still has "Delivery job JOB-1042". That proves the other rows survive the update.